In the hotline search results screen, a malformed item in the server's "data" array leaves the address list null. The adapter then crashes on the main thread. A malformed item should fail the same way malformed JSON does, with no crash.

In each of the three search paths of this fragment, the worker thread assigns mAddrList from parseJsonList(jsonArray) and then posts a Runnable that reads it. parseJsonList returns null when an item fails to parse. The code still posts the UI update, so the adapter probably dereferences the null list and throws on the main thread. The surrounding code already handles JSONException as a failed fetch. The simplest way to route a bad item there is to throw JSONException("data") as soon as the result is null, before handler.post runs. I could add a null guard inside each Runnable instead, but that would mean building a second failure branch. Throwing reuses the existing error handling, although mAddrList has already been set to null by then.

The same check is needed in all three call sites here and in the sibling activities and fragment, which share the pattern. A test should feed a "data" array with one malformed item and assert no crash, the failure path runs, and the old list stays.